The onStepChanged override in ConfigManger's network-configuration step callback uses the opaque parameter names i, i1 and object. That makes the progress logging and the forwarding to registered callbacks hard to read. The parameters should say what they mean: total steps, current step and extra data. Behaviour must not change.

Inside the anonymous MSmartStepDataCallback<Bundle>, onStepChanged takes three arguments named i, i1 and object. The log message already labels the first two as totalStep and currentStep and the third as extraData, so the meaning is known. The code just doesn't carry it. Anyone reading the loop that passes the values on to each CallBack from getCallBacks() has to check the log string to see which int is which. That is an easy place to swap them by mistake.

I'll rename the parameters to totalStep, currentStep and extraData, matching the labels in the log. Then I'll update the printLog call and the call.onStepChanged forwarding to use the new names. It's a pure rename: argument order, the null check on getCallBacks() and the log text all stay as they are. Parameter names aren't part of the override signature, so nothing outside this method needs to change. No new test is needed beyond checking it still compiles and forwards the arguments in the same order.